The navigator factories implement an unclearly named interface, gs.d_2, and pass results through gs.f_2.e. That hides what they are and ties them to the gs package. They should implement Dagger's Factory and use Dagger's Preconditions, consistently across every injection module.

Right now NavigatorFactory implements gs.d_2 of PaywallActivityNavigator, and proxyProvideNavigator wraps the result of getPaywallNavigator on FennoDexDependencies in gs.f_2.e. The same pairing recurs in the other navigator factories across the torsarex, library, video and gallery modules. Those names give no hint of their role. Switching to dagger.internal.Factory and dagger.internal.Preconditions makes the intent plain and aligns the classes with Dagger's own types. Because this file uses fully qualified names rather than imports, I only change the type reference and the call site. Everything else stays as it is, including the component field and the behaviour of get().

The call keeps the method name e. I still need to check that Preconditions provides an e with the same contract that gs.f_2.e had. The video NavigatorFactory calls getBrowserNavigator directly and never used the wrapper, so besides its interface only its comment changes. Nothing else should refer to gs.d_2 or gs.f_2 afterwards. A compile of every module, plus a test that proxyProvideNavigator returns the component's navigator unchanged, should pin this down.